The reusable "text field with an icon" component is misleadingly named. Its name suggests it is a text field itself, but it is really a container that wraps a plain, password or formatted text field and adds a warning icon, icon tooltip and change callbacks. Readers keep assuming it can be used wherever a Swing text field can. We want the component's name to say what it is. Every dialog and panel that uses it should follow, including the colormap cut-off fields, the password and connection panels, and the note editor. Behaviour must not change.

In this dialog, the white and black cut-off inputs are instances of the icon text field wrapper. Each one is built around the formatted field that `createCutOffField(zeros)` returns. `setFieldState`, `isEmptyValue` and `formatField` all take the wrapper type. `formatField` reaches into the wrapper's `textField` member and casts it to `JFormattedTextField` to get its formatter. That reach-through shows the problem: the type is a container holding a separate text component, not a text field. The name hides this, and it is why callers end up casting an inner member.

One option is to make the wrapper extend a text field so the name fits. That won't work. Callers hand it a `JTextField`, a `JPasswordField` or a `JFormattedTextField`, and the icon has to sit beside the field. Composition has to stay. So I am renaming the type to describe it as a panel. Everything else in this file stays as it is: the same constructor calls, `getText()`, `setToolTipText`, and the `textField` cast in `formatField`. This is a pure type rename with no logic change. The cast is still only valid because the cut-off wrappers are built from formatted fields, and that remains true.

The rename has to reach every user. That includes `NoteEditorDialog`, `PasswordPanel`, `ConnectionPanelBase`, `CedroCredentialsPanel` (its array loop too) and `ConnectionsDialog`. I still need to search the whole project for any other references, including string-based lookups in UI tests. The main check is that the project compiles. Existing behaviour checks should still pass unchanged. `formatField` should still pad "0.5" to "0.50" with two digits, a lone dot should still count as empty, and an empty error message should still clear the tooltip.